The scroll-down helper in the Screen test utility sometimes scrolls the wrong list. When a screen has a small nested vertical list that comes after the main one, the swipe goes to that small list and the top screen's content never moves. That breaks tests that rely on paging through content. It should scroll the top screen's main list instead.

Right now scrollDown walks every semantics node from nodes(activity). It keeps the last one whose config has both the ScrollBy action and a vertical scroll axis range. The assumption is that the top screen's list is always the last vertical scrollable. That fails when a screen holds a smaller vertically scrollable child, such as an embedded list or a scrollable text field. It probably comes later in the traversal, so it wins, and the scroll goes to the wrong place.

I'll keep the same loop and add one condition: a candidate replaces the current choice only if its root-bounds height is at least the current one's. Using >= rather than > means that when lists are equally tall the last one still wins. That keeps the old top-screen preference when an earlier screen's list of the same height is still in the tree. A test should set up a tall list with a shorter vertical scrollable after it and check that the tall one moves.